The bonus history list asks for its next page through a callback named as if it handled a tap on a card, though it only fires when the last card is bound. The reviews list has the same mislabeled hook. Callers and the class comment read misleadingly. The callbacks should be named for what they do, paging, with behavior unchanged.

In BonusesAdapter, onBindViewHolder binds each card. When the position is the last item and neither loading nor lastPage is set, it sets loading and invokes onItemClick with that item. No click ever calls it, so setOnItemClick misleads anyone wiring the adapter. BonusViewImpl even passes the item on to notifyBonusSelected as if a card had been selected. FeedBackAdapter has the same pattern under feedBackClickListener. I rename the field and setter in both adapters to loadMoreListener and setLoadMoreListener. I update the BonusesAdapter doc comment that links to the setter, and the FeedBackAdapter comment that describes the hook.

Both call sites need the new setter: BonusViewImpl and FeedBackViewImpl. The notifyBonusSelected name in the view probably deserves a later look, but I leave it alone so this stays a pure rename. The paging conditions, the loading guard and the argument passed stay exactly as they are. A test should still check that binding the last item calls the listener once while loading, and never after lastPage is set.